Searching events and scrolling the results can produce duplicate or out-of-order pages, and a fresh search can be overwritten by an older one. If the user scrolls quickly, a second "load more" fires while the first is still in flight, so the same page is fetched twice. If the user starts a new search while an earlier request is still running, the earlier response can arrive last and replace the new results and paging state. Only the latest search's results should appear, each page should load once, and paging should stay correct.

Today `getActivityList`-driven loading in `SearchEventViewModel` resets `hasMore` and `pageNo` when `more` is true. Otherwise it returns early only if `hasMore` is false. Then it launches a new coroutine on `Dispatchers.IO` with nothing tracking it. The coroutine reads `pageNo` when it builds the request and again when it handles the result, where `hasMore = pageNo != it.nextPageNo` runs. Two things go wrong. Overlapping load-more calls both see the same `pageNo` and request the same page. A slow request from an old search can land after a new search has reset `pageNo`, overwrite `hasMore` and `pageNo`, and post its list.

I want to keep the request coroutine in a `Job`. On a fresh search I cancel that job. When paging, I skip the call if the job is still active, so only one page request runs at a time. Cancelling alone is not enough, because a response that has already come back may not hit a suspension point before it is handled. So I also tag each launch with an incrementing sequence number and apply the result only if it still matches the latest one. I also capture `pageNo` into a local `requestPage` when the coroutine is launched. The request and the `hasMore` comparison then both use the page this coroutine actually asked for, not a field someone else may have changed.

The failure branch still posts an empty list without the sequence check. A cancelled stale request probably ends there or in `errorHandler`, and that needs a look so it does not clear the new results. Tests should check three things. A second load-more while one is in flight does nothing. A new search during a pending request ends up with only the new results and page state. Paging from `requestPage` to `nextPageNo` sets `hasMore` and `pageNo` correctly, including the last-page case where they are equal and `pageNo` becomes 0.